ListContentBinding has no static way to inflate its car-select layout, and neither do several sibling binding classes. Callers currently have to build the view and its binding by hand. They need a single call that inflates the layout, optionally attaches it to a parent, and returns the typed binding.

Right now ListContentBinding is an abstract ViewDataBinding with abstract setters, setItem(BrandResources) and setViewModel(CarSelectViewModel). It offers no factory, so fragments and adapters can't get a bound instance of the mu13_11_display_car_select_fragment layout in one step. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding class. I'll add that here and in the sibling bindings: ToggleBinding, AbstractPanelBinding, ButtonBinding and the others, each pointing at its own layout.

I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), rather than calling LayoutInflater and then bind(). That keeps the binding mapper in charge of picking the concrete implementation, and attachToRoot keeps its normal LayoutInflater meaning. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the layout with a null root and attachToRoot false, then check that a non-null ListContentBinding comes back. Whether the mapper actually maps this layout to this class still needs checking.